The game detail screen's pager adapter knows only its tab list and item count. It cannot hold the loaded game detail, turn the tab passed in by the router into a page, or give a tab's title. The screen needs all three to open on the requested tab and label its tabs.

Right now GameDetailPagerAdapter builds its fragments from `tabs` and reports `getItemCount()` as `tabs.size`, and that is all. The activity probably needs the loaded detail and the tab titles when it wires up the tab strip. Keeping the detail on the adapter means every piece that already holds the adapter can read it. I'll store it as a `GameDetailBean?` that starts out null, has a private setter, and gets updated through `setGameData` after each detail load. That way nothing outside can clear it back to null.

To pick a page from the routed `GameDetailTab`, I map `tab.id` to a position and clamp it with `coerceIn(0, tabs.size - 1)`, so a bad id can't point past the list. That bound breaks if `tabs` is empty, since the upper limit would then be below zero. The title lookup simply indexes `tabs`. Tests should cover the clamping at both ends. I still need to check that the `GameDetailTab` ids really match the tab order.